The renderer that draws the extra decorations on the weight line chart still calls the chart library through short, meaningless method names such as a(0), G(), N(), l() and c(). Nobody can tell from reading it which data set, axis or coordinate it uses, and it falls out of step with the rest of the app, which is moving to the library's named API. The renderer should use the library's readable public methods (getDataSetByIndex, getAxisDependency, getValues, getX, getY). Its output must stay the same: an end ring on data set 0, plus its drop, rise and end labels.

The renderer extends LineChartRenderer and changes two hooks. In drawCircles it lets the base class draw, then takes data set 0 from chart.getLineData() and draws a ring at that set's last entry. In drawValues it draws the normal values first, then adds three labels on top: the drop point, the rise point and the end value. Each lookup goes through calls like a(0) to get the set, G() to get its axis, N() to get its entry list, and l() and c() to read an entry. From the call sites I can work out what they mean. G() feeds chart.getTransformer, so it is the axis dependency. N() returns the List<Entry>. l() goes into the first slot of the pair passed to getPixelForValues, so it is x, and c() is y.

The renderer doesn't need new behaviour. The other chart code is already switching to the named API: the home fragments call setEnabled, setAxisMinimum, getDataSetByIndex and setValues, and the diet analysis screen calls animateY and setColors. If this class keeps the short names, it either stops compiling against the same library surface or stays the only unreadable spot. I could add a small helper that maps the short names to meaningful ones. That would only hide the problem and leave two vocabularies in the codebase. A direct rename to getDataSetByIndex, getAxisDependency, getValues, getX and getY matches what the sibling files do and needs no extra layer.

I have to keep the logic exactly as it is, comparisons included. findDropPoint seeds the pair from entry 0 and walks to size − 1. It replaces the current pair whenever the next y is strictly lower, so the earliest of equal minima wins. If that strictly lower next point is the last entry, it returns null so the end label isn't drawn twice. findRisePoint mirrors this with strictly greater. getLastPoint reads the final entry's x and y. Only accessor names change here, so these paths should behave the same.

Some edge cases stay as they are and may deserve a separate look. getLastPoint indexes size − 1 and will fail on an empty set. getDataSetByIndex(0) is cast and used without a null check. For a one-entry list the finder loops never run, so what they return depends on the code after the loop. The comment says drawEndLabel leaves textPaint at the large size, which is why the smaller labels reset it every time. That order of operations needs to stay as it is.

Beyond this file, every other call site of the chart library needs the same treatment. The LineDataSet styling in both home fragments and the pie legend setup are already moving. In the diet screen, the pie data object and its methods still carry unclear names (p_2, a, c), so that screen probably needs follow-up. I should also confirm that the library the build resolves actually exposes these named methods with the expected signatures, for example that getValues returns List<Entry>.

A test should target the two finder routines and getLastPoint with hand-built entry lists. It should check that a lowest point in the middle returns its x and y, that a lowest point at the end returns null, and that ties keep the earlier point. It should check the same cases for the rise finder, and that x and y are not swapped. A render check that only data set 0 gets the ring and labels would cover the rest.